The preview player in the music player screen ignores other apps. When a call, a navigation prompt or another player takes the sound, the preview keeps playing over it. It should step aside and pause while another app needs the audio.

Today MusicPlayer's togglePlayback only starts and pauses mediaPlayer. It never asks the system for audio focus and never listens for focus changes, so nothing tells the preview to stop when another app begins playing. I'll have the activity implement AudioManager.OnAudioFocusChangeListener. I'll create an AudioFocusHelper in startPlayer on a main-looper Handler, so callbacks arrive on the UI thread. Focus is requested before start() and abandoned on pause and in onCompletion. On any negative focus change (loss, transient loss or duck), I'll pause by calling togglePlayback rather than mediaPlayer.pause() directly. That keeps the button label and the abandon call in one place.

The callback has to guard against a null mediaPlayer and against a player that is already paused, so that a late callback doesn't restart playback. I won't auto-resume on regaining focus. The user presses play again.

The test extends the muted-preview case. After resuming with a click, it sends AUDIOFOCUS_LOSS_TRANSIENT and checks that the player is no longer playing.